Injecting a fake player-info entry on the client fails. The packet constructor is handed a ready-made entry, but the collection it takes expects server players, so the add packet is never handled. The entry should reach the client's player list.

Right now I build a ClientboundPlayerInfoUpdatePacket through a reflected constructor, passing the actions and List.of(entry). That collection is meant to hold server-side player objects that the constructor turns into entries. An entry object is the wrong type there, so newInstance probably throws. The catch block then returns without a word, and the packet never goes to mc.m_91403_().m_214045_.

I can't build a real server player on the client. So I'll call the constructor with an empty list and then write List.of(entry) into the packet's entries field by reflection. I find that field by scanning getDeclaredFields for the one typed exactly List. The actions field is probably an EnumSet, so it won't match, but I should confirm the packet has only one plain List field. If it has more, each gets the entry. A test should check that after injection the client player list holds the entry's profile with the requested actions applied.